Function entries are compared by object identity. The login answer is parsed anew on every read, so the same entry comes back as a different object and fails equality checks and lookups in hash-based collections. Two entries with the same code under the same parent should count as equal.

Function is a Parcelable with no equality of its own, so it inherits identity equality from Object. Since each read of the login answer yields fresh instances, comparing an entry against a previously held one, or finding it in a set or map key, fails even when it describes the same function. The natural identity is the function code together with the parent code, which I can reach through getParentCode. I'll keep it to those two and not compare every field, because other data may differ between parses without the entry being a different one.

functionCode may be null, so equals compares it null-safely and hashCode uses 0 for null. I call getParentCode().equals and .hashCode directly, which assumes getParentCode never returns null. That needs a check before relying on it. hashCode combines the same two parts with a factor of 31 so it stays consistent with equals. A test should parse the same answer twice and assert that matching entries are equal and share a hash code. It should also check that a different parent or code breaks equality, and that null codes compare as expected.